Paging in the cashback "last operations" list misbehaves. When a page fails to load, because of a network error or a non-success server status, that page is skipped for good and the next scroll asks for the one after it. The progress spinner stays visible after a network error. After a pull-to-refresh or a fresh history load, paging does not start again from the first page. With no cached payment method, loading more can crash instead of doing nothing. Failed pages should be retried, the spinner should clear, refresh should restart paging, and a missing method should be handled quietly.

Right now the scroll listener adds 10 to `loadOffset` and then calls `loadMore`, and nothing ever takes that back. `onLoadMoreError` clears `isLoading` and shows the toast, but the offset stays where it is. So the next scroll moves on another 10 and the failed page is lost. That handler also leaves `progressBar` visible. `onLoadMoreSuccess` does the same thing when the body is null or its status is not `ServerStatus.SUCCESS`: it reports the problem, but the offset stays advanced. Separately, the guard in `loadMore` only checks `paymentMethod?.type != AccountType.NONE`. When `CacheHelper.getActivePaymentMethod` returns null, that comparison is null against NONE, which is true, so the request still goes out. The non-null assertion in `onLoadMoreSuccess` can then throw.

I'm keeping the bump-before-request pattern and undoing it on failure. The other option is to advance the offset only after a good response. That would mean the offset passed to the request has to be computed separately from the stored one, and the scroll listener and its comment are built around bumping first. Rolling back by 10 in both failure paths is the smaller change. The error path also hides `progressBar`. In the success handler, checking `response?.status != ServerStatus.SUCCESS` covers the null body too, so every outcome that isn't a delivered page gets retried. For the payment method, I'll require it to be non-null as well as not NONE, so a missing one behaves the same as NONE.

Paging also has to restart whenever the list is rebuilt from the first page. The refresh path clears the adapter and calls `loadHistoryCB`, and `onHistoryLoaded` replaces the items, so both set `loadOffset` to 0. Resetting in `onHistoryLoaded` as well covers first-page loads that don't go through the refresh path. Two cases still need a look. The first is what the other branch of `loadMore` does with `isLoading` and the already-bumped offset when the method is missing. The second is whether a refresh that lands during an in-flight page load could leave the offset negative once that load fails and rolls back.

Tests should pin down four things. After a failed page, whether a network error or a non-success status, the next scroll requests the same offset. The spinner is gone after an error. A refresh or a fresh history load makes the next page request start at 10. A null cached payment method results in no request and no crash.